When I tap upload on the scan tab while the phone is on the card's Wi-Fi, the app leaves that Wi-Fi and checks the network a moment later. If I leave the screen during that wait, the app can crash. Leaving the screen mid-upload should be harmless, and the delayed network check should never run against a screen that is already gone.

Today the upload path in DownloadFaroFragment turns off the device Wi-Fi, then starts a 1.5 s Flowable.timer that both subscribes and observes on Schedulers.newThread(), so checkNetToUp runs on a background thread. That check needs runOnUiThread for its button update, and it also writes downState, which the field's comment admits is written from the UI thread and the timer thread without synchronization. Nothing checks whether the fragment is still attached when the timer fires. So if the activity is destroyed in that window, checkNetToUp touches a detached fragment, probably through getActivity() returning null. That is the likely crash.

I'll switch observeOn to AndroidSchedulers.mainThread() and guard the call with isAdded(). I'm choosing this over disposing the subscription or binding it to the LifecycleTransformer the class already imports because it is small and direct. Delivering on the main thread also means downState is only written from the UI thread, so I'll update its comment and the one above the timer. The runOnUiThread inside checkNetToUp probably becomes redundant but stays harmless. The test should open DownloadActivity on the card's Wi-Fi, click up_button on the second page, destroy the activity, wait past the delay, idle the looper, and assert that the default uncaught-exception handler caught nothing.